The random index draws in the game screen are written as `Random().nextInt((numbersIntArray.size+0) - 0) + 0` or `nextInt(no.size - 0) + 0`. The extra `+0` and `-0` terms do nothing, but they look like leftover range bounds. A reader then has to stop and check whether the index range is off by one, even though the comments already say what range is meant. The draws should read plainly as "a random index into this list." Operand values, candidate answers and how the answer buttons get filled must stay exactly as they are now. The questions screen has the same noise and should be tidied the same way.

Every branch of the `when` on `r1` does the same thing. Addition, multiplication, division and subtraction each first pick two indices, `chose1` and `chose2`, into `numbersIntArray` to get the operands `n1` and `n2`. Each then picks nine indices into the candidate list, `no` or `noD` for division. Every draw is written as `Random().nextInt((X.size+0) - 0) + 0` or `Random().nextInt(X.size - 0) + 0`. Adding and subtracting zero changes nothing, so each draw is just `nextInt(X.size)`, a uniform index from 0 to size minus one. The comments already describe it that way: "nextInt(size) gives an index from 0 to 11". The code doesn't match its own comments in form, only in meaning.

So there is no bug to fix, only a readability cost. A pattern like `(size+0) - 0) + 0` looks like a min/max range formula whose bounds were set to zero. Anyone reading it will wonder whether a bound was meant to be 1, or whether the upper bound should be exclusive. That doubt matters most here, because the operand range of 1..12 and the rule that index 0 is the right answer both depend on these draws staying in bounds. I want each call to say `nextInt(numbersIntArray.size)`, `nextInt(no.size)` or `nextInt(noD.size)` and nothing more.

The code invites a bigger rewrite. Each branch has eight nested do-while loops building nine distinct indices, wrapped in an outer loop that repeats until one of `chose1` through `chose9` equals 0. Shuffling the index range and taking a prefix, or pulling that block into a shared routine, would remove a lot of repetition. I'm deliberately not doing that now. The goal is an edit that is provably behaviour-identical and can be checked line by line. Changing how the nine indices are picked would change the random distribution and the retry structure, and that deserves its own review. I keep the loops, their conditions, the `chose*` variables and the surrounding `try` in the division branch exactly as they are.

On edge cases, `nextInt(n)` throws if `n` is not positive. Since the arguments are numerically the same as before, that requirement hasn't changed. The lists have to be non-empty, and for the distinct-index loops to finish they need at least nine entries. The comments say `no` has 21 entries and `noD` has 15. Nothing I'm doing changes list sizes, so those guarantees carry over. The indices still fall in 0 to size minus one, so `numbersIntArray[chose1]` and the candidate lookups stay in range.

The questions screen has the same habit: `choseN1` and `choseN2` are drawn with `nextInt(numbersArray.size) + 0`. I'll drop the trailing `+ 0` there too so both screens read the same way. Its comment about the list growing by another run of 1 to 12 on each call still holds, because the draw range is unchanged. Any other `+ 0` or `- 0` draws elsewhere in the project probably deserve a look as well, but I'll only touch what I've checked.

A test should pin down that nothing observable moves. For each operation, the operands should come from `numbersIntArray` with indices from 0 to size minus one. The nine chosen candidate indices should be pairwise distinct and lie within the candidate list. At least one of them should be 0, so the correct answer always shows up on a button. Seeding the random source would make the draw sequence comparable before and after. Since each argument evaluates to the same integer, the sequences should match exactly.